Across the activities that set up RecyclerViews, a LinearLayoutManager is stored in a throwaway local with an inconsistent name (ivLayoutManager, layoutManager1, linearLayoutManager2, ll, and so on) and then only passed to setLayoutManager. This clutters setup code. The wanted outcome is uniform, minimal list setup with identical behaviour.

In InventoryByPosActivity, both the iv_bill summary list and the rlv_bill label list create a LinearLayoutManager in a local (ivLayoutManager, rlvLayoutManager). Neither local is used after the setLayoutManager call, so the name only adds noise. The same pattern turns up in the other scanning and stock screens under many different names. I plan to construct the manager inline in the setLayoutManager call. Keeping the locals under one shared name would also work, but nothing reads them afterwards, so the inline form is shorter and leaves nothing to misname. Adapter creation, adapter attachment and listener wiring stay exactly as they are.

This is a pure refactor and should not change behaviour. Each RecyclerView still gets its own vertical LinearLayoutManager bound to the same context. Before dropping each local I need to confirm nothing later in the method references it. If a LinearLayoutManager import ends up unused anywhere, it goes too. For tests, the existing screens should still render and scroll their lists as before. A check that each list's layout manager is a LinearLayoutManager is probably enough.